IvrSimChangeFragment still supplies its LoginStepViewModel through an overridden getViewModel() function. Sibling screens and the base classes now expose the view model as an overridden viewModel property. The fragment needs to follow the same contract so it compiles against BaseFragment and stays consistent with the other screens.

Right now IvrSimChangeFragment overrides getViewModel() and, inside it, declares a local `by viewModels()` delegate and returns it. A delegate declared inside a function creates a new lazy holder on every call. That works only because the fragment's ViewModelStore returns the same instance each time. It is still an awkward shape. More importantly, the other fragments and the new bottom sheet all use `override val viewModel: ... by viewModels()` or `by activityViewModels()`. That suggests BaseFragment now declares an abstract viewModel property, so the old function override probably no longer matches anything in the base class.

I'm replacing the function with an overridden property delegated to viewModels(). I keep the fragment scope rather than switching to activityViewModels(), because the existing comment says the instance is deliberately not shared with the activity or sibling fragments. I keep that comment. Any remaining getViewModel() calls in this fragment need to become property accesses, which I still need to check. A test should confirm that viewModel returns the same fragment-scoped instance across accesses and that it differs from the activity-scoped one.